FulebaoTest and the other Robolectric UI tests (WalletTest and at least one more) each carry their own copy of the same plumbing. Each one registers and logs in a user through the auth APIs, sends raw HTTP to the pay service, reads a balance, drives the main looper until a condition holds, follows to the next started activity, and reads or types into views. The copies have started to drift, for example in how long and how waitFor idles. I want one shared set of these helpers, with each test keeping only its scenario, and the tests should assert the same behaviour as today.

FulebaoTest sets itself up by hand. It asks GetCodeApi for a code, then calls RegisterApi with NodeApi.lastCode for 13900000011, then runs LoginApi and parses its response to get the user id. It sets LocalUserInfo on HTApp, runs AutenLoginApi, and posts a new pay password through a private call() that builds an OkHttpClient request against the PAY base URL. It also has private balance(), waitFor(), next() and text() helpers, and it types into the EditText and the GridPasswordView by casting and calling setText. WalletTest has almost the same set: its own PAY, PWD and HTTP client, and its own waitFor and friends. So does the activity test that imports HttpAbstractTask, LoginApi and RegisterApi.

The cause is that nothing shared exists beyond TestHTApp.endSession. Every test class grew its own copies. TestHTApp is already the application class Robolectric picks up for tests, and FulebaoTest already references it. That makes it the obvious home for public static helpers that the tests can import statically. A separate utility class would also work, but TestHTApp already owns the session teardown, so keeping session setup next to it reads better.

In FulebaoTest I drop every private helper and the PAY constant. The registration chain collapses into account(phone, md5).getUserId(). The password call becomes pay(path, json), and balance() becomes balance(uid), since a static helper cannot see the test's uid field. The EditText and GridPasswordView casts become type(activity, id, text) and pin(view, text). next, text and waitFor come from TestHTApp with the same call shapes, so the test body barely changes. The imports shrink to match. Activity, Intent, Looper, EditText, TextView, JSON, the auth APIs, the okhttp classes, NodeApi, Callable and fail all go. I keep the uid field, the LocalUserInfo and AutenLoginApi steps, and the stub.balance property handling as they are.

The one behavioural difference to watch is waitFor. The old version ran up to 200 rounds of a plain idle() and a 50 ms sleep, then failed with "timed out". The shared version checks the condition first and stops at a 10 s wall-clock deadline. Each round it advances the main looper clock by 50 ms with idleFor and sleeps 50 ms. Advancing the clock should only help, because delayed posts now fire. The budget is about the same ten seconds. The shared HTTP client has a 30 s read timeout for the relay's long poll, where FulebaoTest used to build a default client per call. That should not matter for the quick pay endpoints. I also need the shared balance(uid) to read the same field as before, data.totalMoney as a plain string. Otherwise "500.00" and "1500.00" would stop matching.

WalletTest and the activity test get the same treatment alongside this. TestHTApp gains the imports those helpers need, the PWD constant, the HTTP client and the private PAY base. WalletTest also relies on helpers FulebaoTest does not use, such as logIn, open, popup, setPayPassword and letPendingRequestsReturn, so they have to live in the shared class as well.

For verification, the existing FulebaoTest assertions stay as the contract. The 5% rate is shown, 999 is refused with the minimum-amount toast and no popup, and 1000 shows 4.11 of expected subsidy. Entering the PIN finishes the details screen with "购买成功" and a balance of 500.00. Cancelling the pending item restores 1500.00 while the earning screen stays open. If all of that passes unchanged through the shared helpers, the refactor holds.